HomeDynamic is declared Serializable, but the nested classes it is built from are not: the lesson steps, pending course cards, after-school works, brand content, famous-classroom entries and more-link URLs. Serializing a populated HomeDynamic, for example to pass it between screens or to store it, probably fails at runtime because of these nested objects. The whole home-dynamic model, including all its nested data, should serialize and deserialize cleanly so it can be handed around without crashing.

HomeDynamic implements Serializable, yet LessonStepModelList, PendingCourseVo, AfterSchoolWorksVo, BrandContentVoList, FamousClassroomVoList and MoreUrl are plain inner classes without that interface. Java serialization walks the object graph, so once any field of HomeDynamic holds one of these, writeObject throws NotSerializableException. The outer marker only looks complete. The fix is to declare each nested class Serializable too. Their fields are Strings, ints and longs, which serialize already, so nothing else inside them needs to change. Because they are non-static inner classes, each instance keeps an implicit reference to its enclosing HomeDynamic. That is fine here, since the outer class is itself Serializable.

Making them static nested classes is the other option the code suggests. It would drop the hidden outer reference, but it changes how instances are created and could affect whatever JSON mapping fills these objects. That needs a look first, so I'm keeping the change minimal and leaving the classes as inner classes. I should also check whether HomeDynamic has any other nested types beyond these six that are still missing the interface. A serialVersionUID is worth considering later. A test should build a HomeDynamic with every nested list and object populated, write it through an ObjectOutputStream and read it back, then check that the fields survive, such as stepName, endTime and the MoreUrl links.